In the high-school resource center screen, the tabbed pages are hosted in a way that misbehaves. The pages are nested inside a fragment but are not managed by that fragment. Separately, scanning a QR code whose resource type can't be parsed silently carries on. Users should instead be told the code isn't supported, and the scan should be dropped.

The pager adapter, ResourceIndexPageAdapter, is built with getFragmentManager(). That is the manager of the activity hosting this fragment, not the fragment's own. Because the tab fragments live inside ResourceCenterHighFragment's view pager, they belong under getChildFragmentManager(). With the outer manager their lifecycle is tied to the activity. That probably causes stale or blank pages when this fragment is recreated or switched away from and back. Switching to the child manager is the standard fix, and the adapter constructor needs nothing else.

In the scan handling, resCodeL1Str is parsed with Integer.valueOf inside a try/catch that only prints the stack trace. Execution then continues and assigns resTypeL1 to scanResTypeL1 even though parsing failed, so whatever earlier value resTypeL1 held gets used. I show a short toast "不支持此类二维码" through ToastUtil and return from the catch. That way an unsupported code stops the flow instead of acting on a bad type. A test should check that a non-numeric code shows the toast and leaves scanResTypeL1 untouched.